projectVectorOntoLine gives wrong results when the vector and the line lie on opposite sides of north. For example, angles 0.1 and 6.2 are nearly parallel, yet the projection comes out negative instead of close to the full length. The projection should treat angles near a full turn apart as close together, because callers compare headings that cross north all the time.

Right now projectVectorOntoLine reduces both angles modulo 2π, subtracts them and takes the absolute value, so the difference can be anywhere in (-2π, 2π) before abs. If the gap is bigger than π, that difference is the long way round the circle. The existing fold only triggers above π/2 and turns the angle into an acute one, so that line direction does not matter. It assumes the input is at most π, and that breaks for 0.1 versus 6.2. I will first turn any difference over π into 2π minus the difference, so it becomes the short angle (0.183 for that pair), and then let the existing π/2 fold run unchanged. An input of exactly π stays π and still folds to full length.

A test should check 0.1/6.2 in both argument orders, about 0.983, and confirm it equals the projection at an explicit 0.183 gap. It should also cover opposite directions (π giving full length) and perpendicular (π/2 giving zero). I will update the comment above the computation to match.